The JSON helper methods carry numbered names: fromJson3 for strings, fromJson2 for JsonElement, and toJson2 for serialization. These suffixes hide what the methods do and make call sites awkward to read. The helpers should use plain fromJson and toJson names, and their behaviour should not change.

JsonUtils wraps the shared lazily held Gson. The string-based fromJson3 and the JsonElement-based fromJson2 both throw IllegalArgumentException when Gson returns null. toJson2 passes the output through StringKt.getTrimOrNullIfBlank and throws "Failed to serialize object" when that yields null. The numeric suffixes say nothing useful. The two deserializers take different parameter types, String and JsonElement, so they can share the name fromJson as overloads without ambiguity. Each call already passes either a string or a JsonElement from f.get(...). The method bodies stay exactly as they are. Only the names change.

Every caller has to follow. LastSessionStorage uses the string fromJson and toJson for the app-start times list. ConfigJsonMapper uses the JsonElement overload for ads_places, ads_groups, ads_settings, runtime and settings. Other references probably exist and still need a search. A test should check that each overload resolves correctly. It should also confirm that null results and blank serialization still throw IllegalArgumentException.